The player settings interface still uses view-state names such as isHovered, isFocused, setVisible and setChecked. None of them says which setting it touches, and a flag's getter and setter often carry unrelated names. For example, the "necessary" flag is written with setFocused but read with isChecked. In the game screen's mode menu and preset handling, a reader cannot tell which toggle drives which setting without tracing the settings class. Each setting's getter and setter should say what the setting is. Saved settings, menu behaviour and presets must work exactly as they do now.

The game screen moves every mode flag through ViewState, which UserSettings implements. The current pairing is hard to follow. setChecked and isPressed both handle autoFillIn. setFocused and isChecked handle necessary. setVisible and isFocused handle autoHint. setPressed and isEnabled handle saveSolvedState. setSelected and isSelected handle autoSaveLevel. setEnabled and isHovered handle shake. The UserSettings header even tells people to "follow the code" because the names do not match the fields.

In GameFragment I check every use against that table. The menu preparation reads isPressed for the false-input item, isChecked for enter confirmation, isEnabled for solution state, and so on. The toggles call, for example, setFocused(!isChecked()) and setPressed(!isEnabled()). applySettings copies setChecked(isPressed()) and the other pairs. onAnswerChecked gates the toast on isEnabled. Each of these reads and writes the same field, so the code behaves correctly today. The problem is readability. Any new toggle written by matching names ("setChecked goes with isChecked") would quietly cross two flags.

The header comment is the existing workaround, and it has clearly not been enough, because every caller must be decoded by hand. Instead I rename the interface methods after the fields they back: isAutoFillIn/setAutoFillIn, isNecessary/setNecessary, isAutoHint/setAutoHint, isSaveSolvedState/setSaveSolvedState, isAutoSaveLevel/setAutoSaveLevel, and isShake/setShake. Each rename maps one old method name to one new name that describes the field it already touches, so behaviour cannot change as long as I follow the current field mapping. That means I must not follow the old names. isChecked becomes isNecessary, not isAutoFillIn, and setChecked becomes setAutoFillIn.

The change has to reach every caller. In GameFragment that means the menu preparation, applySettings, the six toggle branches and onAnswerChecked, whose comment should name saveSolvedState instead of "the options flag". SingleSelectMode's isAutoAdvance and auto-check reads become isNecessary and isAutoFillIn. XWordController's highlight decision becomes isSaveSolvedState. The UserSettings constructor and its overrides change too, and the isFocused comment about sharing a field with setVisible can go. Both the ViewState doc and the UserSettings doc should describe the six flags plainly. I still need to check whether anything else implements or calls ViewState, because the compiler will catch leftovers but not a swapped pair.

For edge cases, UserSettings is saved as JSON through Gson with SerializedName annotations. Gson probably serializes fields rather than accessors, so stored settings should load unchanged, but I will confirm there is no custom adapter that relies on method names. The menu resource ids, such as action_mode_allow_false_input for autoFillIn and action_mode_hide_keyboard for shake, do not match the flags either. They are resources the tests refer to, so I leave them alone. The foreground and background accessors are outside this rename.

For tests, GameFragmentTest currently checks with isChecked that the expert preset sets the enter-confirmation flag and that normal clears it. Those asserts move to isNecessary, and the expected values stay the same. A test should also toggle each mode item and confirm that the matching field flips while the other flags keep their values. It should confirm too that applying each preset gives the same six values as before, which fixes the field mapping in place beyond the rename.